The import blocks across the card editor activities are messy. The androidx imports for AppCompatActivity, ContextCompat and DefaultItemAnimator sit in a separate clump after the app adapter imports, mixed in with the keyboard-visibility library imports. There are also stray blank lines inside the com.google group. I want each file's imports grouped by package and in a sensible order, the same way in every editor, so the headers are easy to scan and diffs stay small. Behaviour must not change.

In the birthday card editor, the import header currently lists most androidx imports together: cardview, GridLayoutManager, LinearLayoutManager and RecyclerView. Then the app.eldavio.adapters imports follow. After those comes a second androidx clump with AppCompatActivity, ContextCompat and DefaultItemAnimator, and the net.yslibrary keyboard-visibility imports are tacked onto that clump. There is also an empty line between AdRequest and AdView in the com.google.android.gms.ads group. None of this affects compilation. It only makes the header inconsistent, and the same pattern repeats in the anniversary, party, engagement and wedding editors.

My plan is to move the three stray androidx imports into the main androidx block in alphabetical position. AppCompatActivity goes before cardview, and ContextCompat and DefaultItemAnimator go after it. I will drop the blank line inside the ads group and relocate the two KeyboardVisibilityEvent imports into their own group after java.util. In the wedding editor, InterstitialAd and SpotlightSequence should also move into sorted position among the com imports. I will not leave unsorted imports for an IDE "optimize imports" pass to fix. That pass could also remove or reorder things differently per file. Doing it by hand keeps the ordering identical across all the editors.

Because every statement is only moved, no import is added or dropped. A clean compile of each touched activity is the real check. I should also make sure that no import is duplicated after the move, and that each import listed before is still present exactly once.